The issue-violation screen's activity has built up compiler and lint noise that makes real warnings hard to spot. Many view lookups carry casts that are no longer needed. One private background task has a name that says it downloads files when it actually looks up a street address. There is an unused local variable, and a local constant shadows the framework's own service name. Several callback parameters have vague or misleading names. I want this cleaned up so the code reads accurately and builds with fewer warnings, with no change in behaviour.

The activity wires up its views in the setup method and in initializeForm. Each lookup casts the result of findViewById to the field's type: Button, RelativeLayout, LinearLayout, ImageView and EditText. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged. I'll drop them where the target type is declared. I'll keep the casts that still matter. mImageView.getParent() returns a ViewParent, so the cast to View stays. getFragmentManager().findFragmentById returns a plain Fragment, so the cast to AdditionalPhotosFragment stays. The same goes for the local TextView label lookups in the picture-toggle code paths, which can take the inferred type directly.

The AsyncTask named DownloadFilesTask runs a Geocoder in doInBackground. Its own doc comment describes it as the same lookup as getAddressFromLocation, so the name is simply wrong. I'll rename it to AddressLookupTask. It is private, so the only thing I need to check is every place in this file that constructs or refers to it. Those references still need a look and have to use the new name, or the build breaks.

In startLocationUpdater, onLocationChanged saves the previous IssueViolationLastLocation into oldLocation and never reads it, so that line can go. The method also declares a local final String LOCATION_SERVICE set to "location", and this shadows the LOCATION_SERVICE constant the activity inherits from Context. Removing the local makes getSystemService use the framework constant, which is the name intended for this purpose. The service requested stays the same; the only difference is that nobody has to wonder why a private copy exists.

The parameter renames are mostly about readability. The location-settings dialog listener uses paramDialogInterface and paramInt, which I'll change to the conventional dialog and which. In the generic selector helper, onItemSelected takes an ItemType called groupItem, and item describes it better. The lookup loop returns (ItemType)item when item is already ItemType, so that cast goes. The onClick handler is the one place where order matters. Its View parameter is currently called item, and the for loop over items uses groupItem. I want the loop variable to be item for consistency, but Java does not allow a local to reuse the name of a parameter in the same method. So the View parameter has to become view first, and that name is accurate anyway. I need to make sure nothing else in that method body still refers to the old parameter name.

There are also edge cases to weigh. The dropped casts rely on a compile SDK that offers the generic findViewById. I'm probably fine, but a build will confirm it. If any field were declared as a supertype while the cast picked out a subtype method, removing the cast would change which type is inferred. The fields here appear to be declared as the exact widget types, so that should not apply.

None of this should change runtime behaviour, so there is no new logic for a test to pin down. The check is that the project compiles, that the redundant-cast and unused-variable warnings for this file are gone, and that a manual run still works. In that run, the three steps should switch correctly, the reverse-geocode button should fill in the address, the location-settings dialog should still open settings, and the selector dialog should still list item names and report the chosen one.